Activities get their view models through several different delegate helpers, such as viewModels, viewModelDelegate, bindViewModel and ViewModelDelegates.activityViewModel. They also pass arguments in inconsistent shapes: with or without `this`, with or without the class. This makes the code hard to read and maintain. Every activity should obtain its view model one uniform way.

Right now ClassesSelectActivity uses `viewModels(ClassesSelectViewModel::class)` from app.core.common.arch.viewmodel. Other activities use different helpers. Some call `activityViewModel(this, X::class)` or a bare `activityViewModel()` relying on the declared type. Others use `viewModelDelegate`, `bindViewModel`, or the qualified `ViewModelDelegates.activityViewModel`. The need is consistency, not a bug fix. I'm settling on a single form, `activityViewModel(X::class)` imported from app.seldenor.viewmodel. The receiver is the activity itself, so passing `this` is redundant. An explicit class argument keeps the call independent of type inference.

For this file, that means swapping the import and the delegate call. The old `viewModels` behaviour, probably scoping to the activity, should stay the same, but I still need to confirm it. Every other call site has to move to the same form, or the build breaks wherever the old overloads stop existing. A test should check that the activity still receives a non-null ClassesSelectViewModel scoped to itself, and that it survives configuration changes.